When the CLI loses its login partway through a command and re-authenticates, the request that hit the lost login is not resent, so the command silently does nothing. Failed logins in the outer loop are also swallowed with no message, and in non-interactive mode the tool keeps going instead of stopping. Users need clear errors and reliable retries.

In the inner request loop, a BadLoginException triggers a call to authenticate with the saved bindUser, bindPw and bindDomain. The existing comment says it plainly: missingRequired stays false, so the loop never resends the request. I will set missingRequired from authenticate's result, treating a return of 0 as success, so the request is retried only when re-login works. Retrying unconditionally could loop forever on bad credentials. If authenticate throws, the exception is still printed as before.

In the outer doStuff loop, the BadLoginException catch is empty. I will print the exception message with CLIInteractive.printError. When CommAdmin.getNonInteractive() is true I will break, because no one is there to fix the login. Separately, the later-iteration branch for input files walks commandOnlyTable without checking it. I will also require commandOnlyTable to be non-null, so a null table skips that rebuild and avoids a NullPointerException.

Tests should cover three cases: a lost login followed by a successful re-login resends the request exactly once; a failed re-login does not resend; and a non-interactive bad login prints the error and exits the loop.